The notification click use-case factory, and several sibling factories in the notification and login code, accept and store their dependencies as `ra.a`, a type whose meaning is unclear. Anyone wiring these factories by hand, or from a component or test, has to produce objects of that type instead of ordinary injection providers. The factories should accept and hold standard `javax.inject.Provider` instances, so they read like any other injection factory. They should still build a fresh instance on every `get()` with the same argument order and casts.

Today `HandleNotificationClickUseCase_Factory` keeps six fields typed `a`, imported from `ra`. Both its constructor and its static `create` take six parameters of that type. In `get()` it calls `.get()` on each field, casts the result to `StorageHolder`, `PushNotificationsRepository`, `SiteRepository`, `Analytics`, `AnalyticsHolder` and `PushNotificationDestinationResolver`, and passes them to `newInstance`. The only thing the class needs from `a` is a no-arg `get()`. Nothing in the class explains `ra.a`, and it ties the factory's public signatures to that unclear type. The fix is to type the fields and parameters as `javax.inject.Provider`, which has that same `get()` contract. Nothing else in the class has to change.

I could add full generic parameters, such as `Provider<StorageHolder>`, so that a swapped argument fails at compile time. The class comment warns about exactly that swap for positions four and five. Even so, I am keeping the raw type and the existing casts. Generics would change every caller's typing and widen the change beyond a type replacement. The casts and the order of positional arguments stay as they are. I will keep that comment as written, because it still describes how the factory behaves.

This has to happen across the sibling factories too: `CheckPendingNotificationsUseCase_Factory`, `HandleIncomingNotificationUseCase_Factory`, `SiteInfoVerificationUseCase_Factory`, `EmailConfirmedViewModel_Factory` and probably others. Some import the type and some use the fully qualified name, but each one gets the same swap. Every component or module that calls `create` or the constructors still needs a check. Callers currently passing `ra.a` objects must pass `Provider`s instead, and those call sites probably need touching. A test should build the factory with lambda `Provider`s that return mocks in constructor order. It should assert that `get()` passes each dependency to the matching `newInstance` parameter and returns a new instance on each call.